The data manager app has no way to get the store's logo from the backend, so screens that should show the branded logo cannot load it. Let us fetch the logo data through the extra data API in the same way as the other calls there. Failed or unsuccessful responses should surface as errors.

DataExtraApiImpl already wraps each backend call in an Observable. It calls requestFromApi, parses the JSON with GsonHelper, and treats status "1" as success. Any other status becomes a DefaultErrorBundle. There is nothing yet for the logo. I'll add getLogo() to the DataExtraApi interface. The implementation requests GET_LOGO_URL, which probably needs defining with the other URL constants. It parses into a LogoResponse that carries status, message and a LogoDataBean data field. I'm following the file's existing pattern rather than the generic requestType helper style seen in ShopApiImpl, because this class doesn't have such a helper and consistency within the file matters more.

Edge cases to handle: a null result from the request, a non-"1" status, and a "1" status with null data. All of these must call onError rather than emit null. If response.data were null, onNext would fail. Exceptions are reported to Sentry and mapped to a plain DefaultErrorBundle. A test should pin down the success emission, the null-data error, and the mapping of a non-"1" status to an error carrying its status and message.